The parser's `parsePartialFrom` names its registry parameter `extensionLookup`, which does not match the `extensionRegistry` name the rest of the protobuf-style code uses. The parameter should be renamed to match, so the generated code reads consistently and is easier to follow, with no change in behaviour.

Right now `DefaultMessageParser.parsePartialFrom` takes an `ExtensionRegistryLite` called `extensionLookup` and passes it straight on to `builder.mergeFrom`. The name is unclear. It doesn't match the type or the usual protobuf parser signatures, where the argument is called `extensionRegistry`. I'm doing a cleanup pass over these sources: I'm also renaming the cast local in `SettingsMessage.equals` to `other`, and dropping the bare `values()` calls from the enum static initializers. So this parser should follow the same naming.

The fix is a plain rename of the parameter and its single use in the `mergeFrom` call. Parameter names aren't part of the method signature, so overriding `AbstractParser` is unaffected, and so is any caller. The try/catch that calls `buildPartial()` before rethrowing `InvalidProtocolBufferException` stays exactly as it is. No new test is needed. Existing parse tests, including one that feeds malformed input, should still pass unchanged. I'll grep for any leftover `extensionLookup` references in other parsers.